The publish manager still uses the old media-info type and the old response helper. The media model for picked pictures and videos now has one `path` field for the file on the device and `url` for its address after upload. The old `thumbnail` and `filePath` fields are gone. The video upload now builds its cover by taking a frame from a video file, so it needs a video path, not a ready thumbnail. Publishing pictures and videos has to keep working on top of the new model and result check, with no change in what users see.

Today `PublishPostManager` imports `LocalMediaInfo` from the old UI data package and checks results with `ResponseHelper.checkSuccessAuto`. It hands `localMediaInfo.thumbnail` to `VideoUploadRequest` as the third argument. After a video post is published, if the server's `videoInfo.url` is empty, it fills that url from `localMediaInfo.filePath`. The new `LocalMediaInfo` in `app.feed.item` has neither field, only `path`. The third parameter of `VideoUploadRequest` is now `thumbnailSource`, which `makeCover` passes to `ThumbnailUtils.createVideoThumbnail`. So it expects a video path, not an image. If the source is null, it falls back to the upload file's own path.

I am switching both imports, to the new `LocalMediaInfo` and to `app.util.ResultChecker.isSuccess`. Both the cover source and the local url fallback become `path`. I am keeping `path` as the cover source rather than passing null. It is the picked video itself, which is the right place to take a frame from. Null would also work, but only if `getFirstPendingUploadFile()` is a readable video; I am not sure of that, since it may be a processed copy. `getFirstLocalMediaInfo()` is used without a null check before the upload, the same as now. That still needs a look if a video post can reach this point with no media.

In the picture branch I now write each uploaded url straight into `publishPendFeedItem.pictures.get(i).url`, with no local variable. The loop still assumes `pictures` has at least as many entries as `getUploadedUrls()` returns. `PictureUploadRequest` adds one url per file, so that holds as long as the pending files and the pictures line up one to one. Tests should check three things. A video upload gets the media's `path` as its cover source. The published feed item takes `path` as its url when the server leaves it empty, and takes the duration from the media. Picture urls are written back in order, and publishing goes on only when `ResultChecker.isSuccess` accepts the result.